The two suspend methods in AuthSettingsUseCaseImpl name their continuation `cnt`, which is unclear when reading or reviewing the listener-to-coroutine bridge. Rename it to a descriptive name so the code is easier to follow. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

Both suspend methods in AuthSettingsUseCaseImpl bridge a listener-based repository call into a coroutine through suspendCoroutine. The lambda parameter is named `cnt` and is wrapped in ContinuationWrapper together with onErrorListener. One method passes the wrapper to loadAuthSettings. The other passes it to loadRouterAuthSettings along with secretKey and brandName. Per the comments, a failure resumes with null, and the defaults are then built from it. The abbreviation hides that this value is the continuation being resumed. I'm renaming it to `continuation` in both lambdas rather than relying on the implicit `it`. The wrapper call already has two arguments, and an explicit name reads better there.

This is a rename of a lambda-local name only. Nothing outside the lambda can see it, so no callers need updating. The null-on-error path, the order of secretKey and brandName, and the wrapper arguments all stay as they are. The same cleanup also touches sibling files: `asuc` in SingleConfigurationManager, a misspelled `requstId` in InvoiceModelNew, the `liteldListEnd` parameter in UserModelOperations, and the numbered route variables in ApplicationSettingsBuilderImp. Because behaviour does not change, existing tests should pass as they are. If a test is missing, one worth having checks that a repository error still yields default AuthSettings rather than throwing.